Binding a device by its code, when started from the main screen, leaves the app with nothing open once binding completes. The user taps the "no device" area, picks code binding, chooses a family (for example a second family such as "Grandma"), sets the child's nickname, enters the code, and then picks interest tags. Confirming the interests should return them to the main screen. Instead, the main screen has been closed along with the bind screens. Only the bind flow's own screens should close. The device must still be bound to the chosen family under the chosen nickname.

Today DeviceBindCodeActivity calls ActivityStack.finishAll() in two places. One is its onBindFinished override, whose doc comment says it closes every screen tracked by ActivityStack. The other is the branch that starts a follow-up screen with the nickname extra and then ends the bind flow. ActivityStack is app-wide, so "every screen" includes MainActivity. That doesn't matter when binding is the first thing after login and a fresh screen replaces everything. It does matter when the user starts from the main screen's no-device entry, because the main screen gets torn down together with DeviceConnectAddDeviceActivity, DeviceBindInfoActivity and the code screen itself.

The cause is the scope of the call, not its timing. I'll replace both calls with a narrower ActivityStack operation, finishDeviceBindActivities, which closes only the screens that belong to the bind flow. I considered two alternatives. One is to call finish() on the code screen alone, but that leaves the chooser and the family/nickname info screen on the back stack. The other is to restart MainActivity after finishAll, but that throws away the main screen's state and would not behave the same way on the path that opens the family info screen. ActivityStack needs a way to tell which tracked activities are bind-flow screens. This is probably a check by class or package, or a marker on the bind base classes. I still need to look at how it registers activities before I pick the mechanism. I also want to grep for other finishAll() callers in the connect/bind flows (DeviceConnectWifiSelectActivity, DeviceBindScanQrCodeActivity) that have the same problem.

For the family-info branch, the screen started just before the finish call must not be closed by the new method. Under finishAll it may have been spared only because it had not registered yet. With the narrower method it is left alone because it is not a bind screen. I should confirm that DeviceInterestActivity, which the code screen opens after a successful bind, also survives until the user confirms. Closing it as a side effect would skip the interests step.

For the test, DeviceBindTest needs the main-screen helpers (openMain, root, layout, clickText, next, returnResult). Those probably live in DeviceGridTestBase, so the class will extend that instead of AppTestBase. The test logs in with a family and creates a second family, "Grandma", then refreshes family data so it appears in the list. From MainActivity it clicks fl_no_device once it is shown, chooses code binding, and selects "Grandma" on the info screen. The nickname editor, InputNameActivity, is a for-result activity, so I build it with Robolectric, type "Bao", confirm, and feed the result back.

After entering the code, the test should pin down three things. First, the device is bound to Grandma's family id with nickname "Bao", which proves the family and nickname choices reach the request. Second, the interest screen offers the catalogue's tags and confirming finishes it. Third, the code and info screens are finishing while main is not. That last assertion is the actual regression.

One edge case is whether waiting on the device id via getDeviceById is enough to be sure the bind response has landed. If the lookup can return a placeholder, the wait could pass too early. The family and nickname assertions right after it would then flake rather than fail cleanly, so I'll keep them directly after the wait.